The startup code in the FSM application enables analytics shake feedback by calling an unclear internal path, com.zoho.zennonix.feedback.a_2.a.e(). It also sets the tracking level through a settings class that no longer fits the analytics SDK's public surface. It should use the SDK's public, readable entry points so that startup keeps working and the code makes sense to readers.

Right now, after a one-second delay on an IO coroutine, the startup code enables ZennonixLogger. It then turns on shake feedback through com.zoho.zennonix.feedback.a_2.a.e(), a call whose name says nothing about its purpose and which probably breaks whenever the SDK's internals shift. Last, it sets the tracking state via analytics.TrackingSettings. The SDK offers named public calls for both jobs. Those are ZennonixFeedback.enableShakeFeedback() and ZennonixSettings in app.tracking, which sits next to the TrackingLevel it already uses. I am switching to those rather than keeping the internal path, so the intent is clear and the code relies on stable API.

The import of analytics.TrackingSettings goes away and the app.tracking.ZennonixSettings import replaces it. I still need to check for other uses of TrackingSettings or the a_2 path across the project. The delay, the call order and USAGE_AND_CRASH_TRACKING_WITH_PII all stay the same. A test should confirm that after launch, shake feedback is active and the tracking state equals that level.